Several identifiers in the codebase are misspelled, including the date formatter field in the proxy autodiscovery settings provider, which is named "dateFormater". The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

The proxy settings provider keeps a private static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm". Its name is misspelled as dateFormater. It is used when logging at debug level why a refresh is or is not due, where it formats the lastChange timestamp. This is part of a wider spelling cleanup that also fixes fqndSource, bufferUpoadPeriodMillis, sslConectionSocketFactory, currectCooldownCount, growthQueficient, createBulder and successfull in other classes. The right fix is a straight rename to dateFormatter. I keep the pattern, the static modifier and how the formatter is used exactly as they are, so nothing a caller can see changes.

Because the field is private, the rename stays within this file. I still want a quick search to confirm that nothing reaches it by name, such as a test using reflection. A clean compile is the main check. The existing tests for the refresh decision should pass unchanged, since the log output and the returned shouldRefresh value stay the same.